PaySuccessModel depends on types and calls with unclear short names, such as jc.e_2, bc.a_2, ha.j and j.i2(). This makes it hard to read and to keep aligned with the rest of the cart page models. It should use the readable framework names throughout without changing behaviour.

Today PaySuccessModel takes a repository manager typed as jc.e_2 and extends bc.a_2. It returns the ha.j stream type, and when the router yields no GoodsInfoService it logs the miss and falls back to j.i2(). The comment above that fallback repeats the same unclear name, so neither the code nor the comment says what the fallback really is. The sibling models and contracts in this package are moving to ServiceManager, BaseModel, IModel and PageView, with RxJava's Flowable as the stream type. This model has to follow, or it will no longer fit the contract it implements.

I keep the local alias j for Flowable so the method signature and the PaySuccessContract.Model declaration stay the same. The fallback becomes j.empty(), and the comment changes to match. The lookup-per-call and the log-and-fallback path stay as they are. A test should check that the model returns an empty stream when no service is registered, and that it forwards the service's stream when one exists.